MeasurementGenomeTable is not safe to use from several threads at once. A lookup by entry ID, or by a set of IDs, can walk the per-chromosome entry index while another thread is still building it through getStartEnd or a similar accessor. The lookup can then fail or see a half-built index. Index building and all reads of the index should be coordinated so that concurrent callers behave correctly.

Right now getStartEnd guards its lazy build with synchronized on chromPositions. The build fills both chromPositions and entriesByChrom, as the comment says. But the two ID-lookup methods, the single-entry search and the one that collects entries matching an array of IDs, iterate entriesByChrom.entrySet() with no lock at all. A thread in buildChromIndex can change that map while another thread iterates it. That may throw a ConcurrentModificationException or return a partial result. Nothing ties the readers to the writer's monitor.

I'll use one monitor for both sides, and entriesByChrom is the natural choice because it is the map the readers walk. getStartEnd will synchronize on entriesByChrom instead of chromPositions. Both lookup loops will run inside synchronized (entriesByChrom). The early return inside the single-entry loop simply exits the block and releases the lock. The lookups still never build the index, so they still return null or an empty array before an indexing accessor has run. That is intended. Other accessors that build or read the maps, such as getChroms and getEntries(), probably use the old chromPositions lock and need a look to make sure they use the same monitor. A test should run ID lookups alongside a first call to getStartEnd, and check that no exception occurs and that results are complete once indexing has finished.